CircleEntity already declares its shape type as Circle through ShapeEntity<Circle>, yet every accessor and mutator still casts this.shape to Circle before reading or writing radius, x or y. The casts are noise that obscure the simple geometry logic. The behaviour of the sizing and positioning methods should stay exactly as it is.

CircleEntity extends ShapeEntity<Circle>, so the generic parameter should already give this.shape the static type Circle. The width, height and position methods nonetheless wrap it in ((Circle) this.shape) each time. This is probably left over from when the shape field was typed more loosely. The casts do nothing at runtime beyond a check that cannot fail, but they suggest the field might hold something else, which misleads readers. I will access this.shape.radius, .x and .y directly. This relies on ShapeEntity exposing shape with type T and not a raw or base Shape type. That still needs a look, and the other changes presumably make sure of it. Otherwise the code will not compile.

Behaviour must not change. getWidth and getHeight still return radius * 2. setWidth and setHeight both still write radius as half the argument, so the last call wins, as the comment says. setX and setY still call super before updating the circle. A test should pin down this round trip: after setWidth(20), radius is 10, and getWidth and getHeight both return 20. Setting x and y should show up in getX and getY.